The express company list adapter is written against unclear, single-letter names: the adapter base class d_2 from com.jude.easyrecyclerview.c, the view holder a_2, and the members c, a and f. Nobody can tell what the code does without tracing those names. The adapter should use the EasyRecyclerView library's readable API while behaving exactly as now: one row per company, showing its name.

Right now ExpressCompanyAdapter extends d_2<ExpressUnionBean> and overrides c(parent, viewType) to return an ExpressCompanyViewHolder. That holder extends a_2. It inflates item_express_company, finds id_name through a(...), and in f(bean) calls super.f and sets the text to bean.getName(). The behaviour is correct. The trouble is that every library touchpoint is an opaque name, so the code is hard to read and hard to keep aligned with the library's real API. I'm moving it onto com.jude.easyrecyclerview.adapter: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ for view lookup, and setData with the super call kept. The row logic stays exactly as it is.

I could keep the short names and just add comments, but the library's real names make the override contracts visible. The sibling adapters (ExpressThird, Detail, RelateInfo, Comment) are getting the same treatment, and they should end up consistent. The overrides have to match the names the adapter package actually declares, or @Override fails to compile. I still need to check that the package on the classpath exposes those signatures, and that callers do not reference the old method names. A test should bind an ExpressUnionBean and confirm that id_name shows getName().